Transfers between two phones are unreliable in a few ways. When contacts are picked along with other items, any files or apps queued after "Contacts" never arrive, because sending contacts ends the session on both sides. "Select All" on the contacts screen only ticks the boxes and queues nothing, so nothing gets sent. "Unselect All" leaves stale entries behind. The server also keeps port 8080 bound after a peer connects, which can block the next session. All selected items should transfer in full, whatever the selection order.

Today the send thread in SendViewModel walks Constants.pathListToTransfer in whatever order the user built it. Because the "Contacts" entry ends the loop on both sides, anything after it is dropped. I move "Contacts" to the end at the start of run(), before the list is read. The existing comment there says the list must not change while the thread runs, so it has to happen at that point and not later. I could make the receiver keep reading after contacts, but that touches the wire protocol on both ends. Reordering on the sending side is smaller. In the test I put "Contacts" in the middle of the queue and expect the apk and pdf after it to still arrive. I also use an upper-case IMG_0002.JPG name and a "Notes.io" label with a dot, to check that extension detection and the apk naming keep the full label.

In ContactsFragment.updateSelection, only the isSelect flags change today. I make Select All clear Utils.allContacts3, fill it with selected copies of every contact, and queue "Contacts" once, but only when the list has entries. Unselect All empties both. Clearing first avoids duplicates when it is mixed with single-item clicks. SelectionJobsTest checks that select-all followed by a single untick, and a later uncheck-all, leave everything empty.

Server keeps its ServerSocket open after accept(), which probably keeps port 8080 bound into the next session. I close it right after accept(); the accepted socket stays open. The transfer test's connect helper then stops closing the server socket itself and asserts that it is already closed.